The booking tests hard-code event and ticket validity dates in March 2027. Once that date passes, the seeded events are probably treated as expired and the tests start failing for reasons unrelated to the code under test. The fixture dates should sit far enough in the future that the suite stays stable. The empty My Tickets check should also stop passing before the screen has actually loaded.

The Monsoon Music Festival check in BookingJobsTest asserts "Validity date: 2027-03-12 to 2027-03-14" for the Gold Pass row. The seeded data is probably moving to the same month and days in 2036, so I change only the year in this string. I keep the "Validity date: … to …" wording and the dash format as they are. The other suites use the same 2027 literals for slider text, date pickers, the draft edit and the ticket edit form, so they need the same shift. I keep plain literals rather than a shared constant because that is how all these tests are written today.

The empty My Tickets test waits until linear_no_data is VISIBLE and then asserts recycler_my_ticket is GONE. If the no-data view already shows before the request finishes, that wait can end too early and the assertion then races the load. I think waiting until the recycler is GONE, and then asserting the no-data view is VISIBLE, is the stronger ordering. It probably only holds once the empty result has been applied, but I still need to check how MyTicketActivity sets both views.